The image-loading helper cannot be read or maintained in its current form. Every call into the image loader uses short names whose meaning is unclear: a singleton getter, option builders with single-letter setters, and a configuration builder. The helper also imports `Utils` from the old `com.blankj.utilcode.utils` package and reads `Utils.getContext()`. It should use the current `com.blankj.utilcode.util` package and the image library's public, named API. Image display, placeholders, caching and the loader's start-up settings must stay exactly as they are today, so that callers see no change.

The helper does four things. It loads an image synchronously inside an `AsyncTask`, then makes one more synchronous load right after `execute()`. It displays an image into an `ImageView` with loading and failure placeholders, with or without a listener. It also configures the loader once at start-up. Every one of these goes through `c.i.a.b.d_2.g()` and builder chains such as `.u(true).v(true).x(true).y(new c.i.a.b.l.b_2(300)).t()`. Nothing in the file says what each call means, and the helper is tied to names that do not match the library's public classes. The utility class comes from `com.blankj.utilcode.utils`, and the config builder is fed `Utils.getContext()`.

I want named calls with the same meaning, so I map each call by its position and the shape of its arguments:

- `g()` becomes `ImageLoader.getInstance()`.
- `k(url, options)` becomes `loadImageSync`.
- `c` and `d` become the two `displayImage` overloads, one without a listener and one with it.
- `h` becomes `init`.
- In the display options, the two int-taking setters `A` and `B` become `showImageOnLoading` and `showImageOnFail`.
- The three boolean setters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The `300` displayer becomes `FadeInBitmapDisplayer(300)`.
- `t()` becomes `build()`.
- In the configuration:
  - `z(3)` becomes `threadPriority(3)`.
  - The no-arg `u()` becomes `denyCacheImageMultipleSizesInMemory()`.
  - The file-name generator becomes `Md5FileNameGenerator`.
  - `w(50 * 1024 * 1024)` becomes `diskCacheSize`.
  - `LIFO` becomes `QueueProcessingType.LIFO` under `tasksProcessingOrder`.
  - The trailing no-arg `A()` becomes `writeDebugLogs()`.

On the utility side, `Utils.getContext()` becomes `Utils.getApp()`.

I keep the translation strictly one-to-one and write the library types fully qualified. The import block then changes only on the `Utils` line, and the mapping stays easy to check call by call. I could switch to a different image library or add a small wrapper for the repeated options chain. Either would change behaviour or structure in a step that is meant only to make the code compile and read cleanly, so both can wait. The same named-API move is happening in the storage helper, the HTTP client factory, the middleware init and the call-record helper, so the helper should follow that pattern.

Some behaviour must survive exactly. The `errorImg==0` fallback to `defaultImg` stays in both display methods, and the listener is still handed to the loader unchanged. The parameter type of `displayImageWithListener` becomes `ImageLoadingListener`, so every caller that passes a listener needs a look to make sure it implements that interface. The extra synchronous load on the caller's thread after `execute()` carries over unchanged here. I'll flag it for its own look rather than fold a behaviour change into this one.

Start-up order matters. The config builder reads `Utils.getApp()`, so `Utils.init` must run before `initImageLoader`. `MiddleTools.init` keeps that order and now passes `context.getApplicationContext()` cast to `Application`, which is what the new `Utils.init` expects. I'll update the doc comment to name `getApp()`. Other places that still call `Utils.getContext()` or import the old package need the same change. The build's dependency declarations probably need checking too, so that the named image-loader and utility packages are what actually resolve.

A test should pin down the following:

- After `Utils.init` and `initImageLoader`, the loader reports itself initialised.
- `displayImage` with `errorImg` of 0 shows the default resource on failure.
- The options built in each method have memory cache, disk cache and EXIF handling enabled.
- A listener passed to `displayImageWithListener` receives the start and completion or failure callbacks.
- Calling `initImageLoader` before `Utils.init` should surface clearly rather than fail silently.